The bottom-sheet content code imports BoxWithConstraintsScope under the cryptic alias e_2 and uses that alias in every slot's function type. Readers can't see the receiver type without checking the import. The plain type name should appear everywhere, with behaviour unchanged.

SocialPlayerContent returns a composable lambda whose receiver is written as e_2, and e_2 is only an import alias for BoxWithConstraintsScope. The slot objects in the same package (BottomSheetContentSlotsA through D) declare their contentSlot properties the same way. The alias hides which scope these lambdas run in, and nothing suggests it is there to resolve a name clash. I'll drop the alias, import BoxWithConstraintsScope directly and spell out the receiver type in each signature. I'm not adding a typealias for the function type, because the plain name is already short and readable.

This is a pure rename. The types resolve identically, so the RelationshipSheet call and callers of SocialPlayerContent should keep compiling without edits. I still need to search the project for any other e_2 usages and fix those too. I don't think a new test is needed. A successful build, plus existing previews or UI tests of the sheet still rendering, is enough to confirm nothing shifted.